The bind-phone request method on RetrofitFactory is named getbindPhone. It breaks the camelCase naming that its neighbouring request methods appear to follow, which makes it harder to find and easy to mistype. It should be renamed to match the usual convention. Callers keep the same signature and behaviour.

BindPhoneImpl.handleBindPhone passes the BindPhoneReq and a BaseObserver of BindPhoneRes.PayloadBean to RetrofitFactory.getInstance().getbindPhone. That method calls API().bindPhone, applies threadTransformer, and subscribes the observer. The observer's onSuccess forwards the payload to onLoadDatasListener, so the result arrives asynchronously. The only issue is the lowercase "b" in the name. Nothing about the request or threading is wrong.

I'll rename the method to getBindPhone in RetrofitFactory and update the call here. Keeping a deprecated alias under the old name would only keep the inconsistent spelling around, so a clean rename is better. The parameters, the generic type and the body stay the same. Because Java resolves names at compile time, any other caller of getbindPhone will fail to build until it is updated. I still need to search the project for other uses. No behavioural test is needed beyond a successful compile. A test that the bind-phone success callback still reaches the listener would confirm the rename changed nothing.